Observer creation is inconsistent across view models. The block screen passes addData/addError, while other screens use onSuccess/onFailure, success/error or onNext/onError. We want one uniform naming for the success and failure callbacks so every view model reads the same and calls compile against a single helper signature.

In BlockViewModel, both getBlockedUsers and performUnblockUseCase receive an observer from createObserver with named callbacks addData and addError. The data callback posts the mapped blocked list, or checks the unblock result, and hides the loader. The error callback calls onError and hides the loader. Other view models build the same kind of observer but use different parameter names. The shared helper is probably settling on one pair of names, successAction and failureAction, so this file has to move to them or it stops compiling.

I only rename the named arguments. The lambda bodies stay exactly as they are, including the loader hiding on both paths and onError(Throwable("")) when the unblock returns false. Other call sites across the project still need checking for the old names. No behavior changes, so a test should confirm the list still posts, and that the loader hides on both success and failure for both the load and the unblock calls.